convertToFoyer on the Foyer query-response trait converter keeps its result between calls. If it is called with an empty collection after an earlier successful call, it returns the earlier call's trait instead of reporting that nothing was converted. Each call should depend only on its own input: the last parameter's trait, or the "covertedTrait" uninitialized error when the collection is empty.

Right now convertToFoyer writes each converted trait into the instance field covertedTrait and reads that field back after the loop. The loop overwrites it on each pass, so a non-empty collection does return its last parameter's trait. An empty collection skips the loop, though, and the null check only fires if no earlier call ever set the field. Otherwise a stale trait from a previous conversion comes back as though it belonged to this input. Keeping per-call results on a shared converter also means two overlapping calls can see each other's value.

The fix is to track the last converted trait in a local variable that starts as null on every call, and to use it for the null check and the return. I keep the ObjectChecks.throwUninitializedProperty("covertedTrait") call and its message as they are, so the empty-input failure looks the same to callers. The class comment and the comment about the empty case need to drop their mention of the field. The field declaration stays. Whether anything else still reads covertedTrait needs a look before I decide to remove it.

A test should convert a non-empty collection, then pass an empty one, and expect the uninitialized-property failure rather than the earlier trait. A second test should check that a multi-parameter collection still returns the last parameter's trait.